The pdfPage call returns only a page's positioned words and the page count, so the page cannot show a PDF page as it actually looks. When the caller asks for a width, pdfPage should also return the page rendered at that width as a JPEG data URL, along with the page's aspect ratio. Without a width, the answer should stay words-only, with no image, so text-only callers pay nothing extra.

Today pdfPage answers with "pages" and "words", where each word carries its position as fractions of the page. That works for text, but the page has nothing to draw the PDF with. I'll add an optional "width" field. When it is present, the answer gains "img" as a data:image/jpeg;base64 string and "aspect" as height over width of the drawn image. I'm returning the ratio of the rendered image rather than the page's own ratio, because the image is what the page lays the words over. A page 612 by 792 drawn 400 wide comes to 518 high, so the aspect has to be 518/400 exactly, not 792/612.

Robolectric has no PdfRenderer of its own, so the test depends on the Phone.Renderer and Phone.RendererPage shadows, which I register with @Config on this one test. The test will check several things. Without width there is no "img". With width 400 the "img" prefix is right and the aspect matches 518/400 to within 1e-6. The words and the refusal for /etc/hosts stay as they are. I'm renaming the test to cover both the words and the image.